The companion object on PhotoCopyMode has a type named SliderPresetSerializers, which says nothing true about it. FillStyle and BlockStyle have the same problem. Readers following the serializer path of these enums get misled. Each enum's companion type should be named after its enum, and every reference should still compile and work the same.

PhotoCopyMode exposes a static Companion field whose type is SliderPresetSerializers. That class has a single method, serializer(), which returns the cached serializer built by ConstantProvider kind 6 and casts it to l4.a_2. It has nothing to do with slider presets. FillStyle (RectSerializerProvider) and BlockStyle (ShapeSerializerCompanion) have the same mismatch. I'm renaming the class to PhotoCopyModeCompanion in place and leaving its body alone, so serializer() and the lazy cachedSerializer keep their current behavior. The other two enums get companion types named after them in the same way.

EnumOrdinalMaps uses the type directly. Its NoSuchFieldError probes assign PhotoCopyMode.Companion to a local typed SliderPresetSerializers before filling layoutKindOrdinals slots 2 and 1. Those locals have to switch to the new type, and the import needs to follow it. The ordinal-to-case values 2 and 3 stay the same. Any other references to the old class names probably exist elsewhere and still need a search. A test should check that PhotoCopyMode.Companion.serializer() still returns the cached serializer and that the layoutKindOrdinals mapping is unchanged.